The two corona preference setters, for the active flag and the running-API flag, name their boolean parameter differently from the naming convention used elsewhere in the preferences helper class. Align their parameter naming with that convention so the class reads uniformly, with no change in behaviour.

Right now setCoronaActive takes a boolean named active and setCoronaRunningApi takes one named running. Each writes the value straight into the app preferences under KEY_CORONA_ACTIVE or KEY_CORONA_RUNNING_API and commits. The corona getter next to them reads KEY_CORONA_ACTIVE with a default of false. These descriptive names probably stand out against the other boolean setters in PrefrenceUtils, which I believe use add. I should check that before copying it. I will rename both parameters to add and leave the method names and bodies as they are, apart from the identifier.

Java parameter names do not affect call sites, so no caller has to change. Renaming the methods themselves would be wider in scope, so I will not do it. The stored keys, the commit call and the getter default stay the same. Nothing new really needs testing, but a quick check could set each flag true and then false, read it back, and confirm the active flag still defaults to false when it has never been set.